Many table panels call setColumnType with a bare literal 26 to mean "this column is edited through a supplied component, such as a combo box or reference field". AFindConditionPanel, ReportDailog, BillFieldPanel and others all repeat the magic number. Nobody reading the calls can tell what 26 means, and if it ever changes, every call site breaks silently. The calls should state their intent by name, with behaviour unchanged.

Today AFindConditionPanel binds its editors with setColumnType(index, 26, component). That covers comEditType, the shared leftCom bracket combo on columns 4 and 6, relaCom, fieldAll, operations, rightCom, the align and compare models, comboxFormat and comboxRefType. The same literal appears in ReportDailog, BillFieldEditPanel, AFieldEditPanel, BillFieldPanel, ListFieldPanel, MultlFormDialog and SubReportItemSetting. Probably more call sites exist beyond these. The 26 is the type code that TableEdit recognises for component-backed columns, and it is only meaningful inside TableEdit. So the right fix is a named constant on TableEdit, COMPONENT_COLUMN, equal to 26. A local constant in each panel would just copy the magic number in a new form.

Panels that extend TableEdit could use the bare name, but I qualify it as TableEdit.COMPONENT_COLUMN everywhere, including dialogs that call findTable or fieldTable from outside. That keeps one form at every call site. The constant's value must stay exactly 26, or every column editor changes behaviour. I still need to grep for any remaining literal 26 passed to setColumnType and for other type codes worth naming. No test checks the numeric value directly, but one could assert TableEdit.COMPONENT_COLUMN == 26. Beyond that, a smoke check that each panel still shows its combo editors, including leftCom serving both columns 4 and 6, should be enough.